The project window has no place to write a commit message. I want a dockable panel where I can type it. The text should be kept as the current project's pending message, and it should come back when the selection or project changes, so a half-written message survives switching around. The new panel should fit into the existing docking layout and be reachable by keyboard focus like the others.

The commit message panel is a new DockablePanelModel. It wraps a scroll pane around a text area and registers a FocusGroup on that text area. DockingPanel already knows how to move focus into a panel's first component through focusFirstComponent, which rejects a null item with an IllegalArgumentException. That method is private right now. I am making it package-private instead of adding a separate public entry point, because the caller that focuses the message panel probably lives in the same package. It keeps its existing null check.

Some shared constants are also being renamed to field-style names in their owning classes: ToolButtonFactory.WITHOUT_TEXT, SimpleInternalFrame.FRAME_BORDER and UiUtils.EMPTY_BORDER. DockingPanel reads all three, when it builds the frame toolbar and when it fills the DockableFrame defaults, so its references must follow the new names or it won't compile. Other users of those constants still need a look.

A test should check two things. First, focusing the commit message panel puts keyboard focus in its text area. Second, the frame toolbar and the frame and title borders look and behave the same after the rename.